The helper that binds a mailbox on the stub server and registers an account with the account manager exists twice, once in AccountJobsTest and once in SettingJobsTest. The settings tests should reuse the account-test helper instead, so both suites set up "an account the user added earlier" the same way.

Right now AccountJobsTest has a private instance method, account(userId, email). It binds the mailbox through backend.state(), builds an Account from the test's app, sets the password "pw" and adds it through the test's accounts field. SettingJobsTest carries a copy of the same body. Another suite can't call the helper because it is private and depends on instance fields. So I'm making it static and package-visible, and passing the BackendRule in as a parameter. The Application and AccountManager now come from RuntimeEnvironment.getApplication() directly rather than from fields. Under Robolectric that is probably the same application the fields hold, so behaviour shouldn't change.

I could move the helper into a separate shared utility class. For now, though, two callers don't justify one, and a short doc comment says what the helper means. SettingJobsTest drops its copy and calls AccountJobsTest.account(backend, ...). The existing tests in both suites should keep passing with the same default account, li.